Several composable lambdas, including the value text that shows a float either with two decimals or as a truncated integer, cast the Composer they receive to the concrete implementation class P.ComposerImpl just to ask whether it is skipping, to skip to the group end, or to consume a composition local. This ties UI code to one implementation, and it throws a ClassCastException if any other Composer is passed in. These lambdas should work against the Composer interface only, and they should draw and skip exactly as they do today.

In ValueText, both branches of the switch take the composer argument and the changed-flags integer. Each checks whether (intValue & 3) != 2 or the composer is not skipping. If so, it formats the float state and calls TextComponent.text. If not, it calls skipToGroupEnd. The composer is already cast to Composer at the top of each branch, but the getSkipping and skipToGroupEnd calls cast it again to ComposerImpl. That second cast is the only reason the file imports P.ComposerImpl. It adds nothing, because these are interface calls, and it fails on any composer that is not that class.

I could leave the local typed as Composer and drop the cast entirely. But the same pattern repeats across SegmentLabel, AppOptionContent, SettingsSlot, ThemedScreen, ComposeLambda, SubmenuIconLambda and SwitchContent, and I want one mechanical swap to Composer everywhere. That is easy to review and keeps each call site's shape. I should probably confirm that consume, used in SubmenuIconLambda, is reachable through Composer too. Then I remove the import from each file, and I still need to check the files I haven't touched yet for the same cast.

The flag masks (3, 11, 17) and the comparisons stay exactly as they are, and so does the formatting. The locale-dependent "1.50" versus "1,50" output and the truncation toward zero are unchanged. A test should pin that case 0 renders two decimals and the default case renders the truncated integer. It should also check that when the flags equal 2 and the composer is skipping, skipToGroupEnd is called instead of text, using a Composer that is not ComposerImpl.